The equipment search list screen misbehaves over time and in error cases. A long press can crash when the tapped position is beyond the current results. Recycled rows can show the previous row's picture. If saving a favourite fails, the button shows the wrong state and stays that way. Database cursors and connections from the equipment query are left open. Leaving the screen leaves the popup, the picture streams and the user database helper alive. I want the screen to stay stable and release its resources, and the favourite control to match what was actually saved.

Several separate faults sit in this activity, and each one is small. In the long-click listener, `results.get(position)` runs before the `position < results.size()` check, so the guard does nothing: a stale position throws before it is tested. I only need to move the lookup inside the bounds check. In the keyword listener, `results.clear()` empties the same list object that the adapter and the running `SearchTask` probably still hold. Clearing it under them can leave the adapter reporting a count that no longer matches the data. Giving `results` a fresh `ArrayList` before starting the task keeps the old list intact for anything still reading it. I still need to check that the task and the adapter pick up the new reference and do not keep a private copy.

For row images, a cache hit sets only the background. A decoded bitmap sets both the image and the background. A recycled `header` that once held a decoded image therefore keeps that bitmap on top of the newly cached background. Clearing the image drawable before the branch fixes both paths and leaves the existing caching logic alone. I could restructure the branches so both always set the same properties, but resetting the image is the smaller change.

The favourite toggle flips `isFav`, updates `favPic` and `favText`, and then writes to the database inside a try. A non-numeric level fails in `parseInt` inside that same try. When anything throws, the catch only prints the stack trace, and `v.setTag(isFav)` still stores the flipped value. The UI and the tag then claim a state that was never saved. In the catch I will flip `isFav` back and restore the icon and text, so the tag set afterwards holds the original value. The inline comment describing this block needs to change to say that it now reverts. The alternative of writing first and updating the UI after would change the timing of the feedback the user sees, so I am not taking it.

In the equipment query method, the cursor is declared inside the try and is never closed. `db` is opened with `openOrCreateDatabase` and is not closed either. Moving the `Cursor` declaration above the try lets a finally block close it, and close `db` when it is non-null and open. This covers the exception path too, which still sets `state = 1`. I should check that nothing later in the activity reuses `db` expecting it to stay open after this method returns.

There is no `onDestroy` at the moment. I will add one that dismisses `popupWindow6` if it is showing, closes every stream in `picStreams` while tolerating an `IOException` on each, and closes the `app` helper and sets it to null. The doc comment on `getDbHelper` should then say that `onDestroy` releases the helper. Tests should cover: a long press at an out-of-range position does not crash; a recycled row with a cache hit shows no old image; a failed favourite write leaves the icon, text and tag unchanged; and a new search keeps the adapter consistent.